Three output-related test classes each carry their own identical copy of the steps that start the app and open a document's actions sheet, including the wait-until-text-shows loop and the FileProvider cache reset. The copies should live in one shared place, so later fixes only happen once.

DocumentOutputsJobsTest, OutputsErrorsJobsTest and OutputsMoreJobsTest each define a private until that polls up to 40 times: it prints the screen, checks screenText for the label, and otherwise steps "wait 250". If the label never shows, it fails with the screen text. Each class also has its own routine that reflectively clears FileProvider's static sCache, starts the app, waits for the document name, clicks it, waits for "More" and clicks that. SavedDocuments is already the shared helper these tests use for create, pdfOf and component, so that is where both belong.

I'll make until public, since OutputsMoreJobsTest also calls it for the merge screen and the viewer pages. I'll add an openSheet(app, name) that returns the driver, so the existing sheet() wrappers can just return its result. The ordering changes in two of the classes: the document is now created first, then the cache is cleared and the app is started. The test bodies should behave exactly as before, so rerunning the three suites is the check.